When a 00501 X12 interchange uses "^" as its ISA repetition separator, converting it to XML and back to EDI with character validation on and the Basic X12 character set can fail or not reproduce the input. The round trip should reproduce the original interchange exactly.

Today `isIsaRepetitionSeparator()` in `EdiProcessor` decides whether the input declares a repetition separator by reading `dialect.getOptions().getRepetitionSeparator()`. That is the configured option, not what the input actually declares. On the XML-to-EDI path, the separator comes from the document's Delimiters attribute. So a 00501 interchange with `^` in ISA11 probably gets treated as having no repetition separator. Under the Basic character check, the `^` then looks like an illegal character in data, and the output no longer matches the input. I'll switch the check to `parser.getDetectedDelimiters().getRepetitionSeparator()`, so it follows what the parser found, whether that came from the ISA segment or the XML attribute. I'll also update the doc comment to mention the XML case.

For the test, I'll take the existing 4010 sample, swap `*U*00401*` for `*^*00501*`, and strip the CRLFs. I'll convert it to XML and back with `CharacterValidationEnabled=true` and `X12CharacterSet=Basic`, then assert the output is byte-for-byte equal to the input. Whether other callers of the dialect option need the same treatment still needs a look.